The equals and hashCode methods of AdCreativeResource are hard to read. Their locals have opaque names like i, i2, j and j2. They copy fields into temporaries for no reason, and there are redundant Object casts in the comparison. I want these methods tidied so a reader can see at a glance which field feeds each part of the hash. The behaviour must not change, because existing hash values and equality results have to stay exactly the same.

Right now equals casts the argument to a local named adCreativeResource. It passes creativeId to Intrinsics.areEqual through explicit Object casts, which aren't needed, then compares startTime, endTime and resources. hashCode copies creativeId, startTime, endTime and resources into locals called id, j, j2 and resource. It folds each long into an int by xoring its halves, accumulates into i, i2 and i3, and combines everything with the usual multiply-by-31 chain. Nothing is wrong functionally. The names are just meaningless, and that makes the arithmetic and the existing comments harder to check.

I'll rename the cast local to other and drop the casts, since areEqual takes Objects anyway. In hashCode I'll read the fields directly and give each partial a name: idHash, startTimeHash, endTimeHash, resourcesHash. I'll keep the nested-if structure in equals and the explicit xor folding rather than switching to Objects.hash or Long.hashCode. Rewriting the structure risks changing results, and the existing comments describe the current form. Reading the fields directly instead of through locals is fine here, because nothing else is evaluated between the read and the use.

Null handling stays as it is: a null creativeId or a null resources list still contributes 0. The example in the comment (null id, startTime 1, endTime 0, null resources gives 961) should still hold. A test should pin that value down, along with equality of two instances that have identical fields, including the null cases.